The parameter names in MurasamaItem are inconsistent and awkward. The constructor takes `pProperties`, and `getChargePercent` takes `killCountRequired_config`, which mixes camel case with an underscore suffix and reads like a config key rather than an argument. Please give them clear, conventional names so the code and its Javadoc are easier to read. Behaviour must not change at all.

`getChargePercent` reads the kill count from the stack's tag, defaulting to 0 when there is no tag. It returns 0 when the required count is zero or less. Otherwise it returns `(killCount * 100) / required`, capped at 100. The only problem is naming. `killCountRequired_config` breaks Java naming style and suggests it is tied to a config entry, when it is just the threshold the caller passes in. `pProperties` carries a prefix that nothing else in the signature uses. I'll rename them to `requiredKills` and `properties`.

This is a pure rename of parameters, so callers don't change. Java passes arguments by position, so call sites elsewhere should compile untouched, though I'll still grep to be sure. The `@param` tag in the Javadoc has to match the new name, or doc tooling will flag it. Every use inside the method must be updated too: the guard and the division. I'm leaving the obscure tag accessor names (`m_41783_`, `m_128451_`) alone, since they aren't parameters and aren't part of this tidy-up. The existing behaviour is still worth pinning with a quick test: required ≤ 0 gives 0, 3 of 10 gives 30, and kills above the threshold give 100.